The address add/edit screen still depends on the app's own base activity and on the in-app helpers for caching, toasts, the loading dialog, phone-number checks and ID-card checks. These helpers are being retired in favour of the shared common library that other screens now use. The screen should compile and run against the shared library only. Its behaviour must not change: the same validation order, the same Chinese prompt texts, the loading indicator shown and hidden around every request, and the same refusal to delete the default address.

Today the screen extends the app's own BaseActivity and gets its cache from CacheManager.get(context) in onCreate. Every other helper call goes through the old CommonUtils class: showToast for each prompt, showLoading before a request and hideLoading in both onResponse and onFailure, and isMobile for phone checks. ID numbers go through IdCardUtils.isValid. All of these sit under the app's common package, which is being retired now that a shared library exists. MainActivity, FilterTypeFragment and LoginActivity are being moved onto that library at the same time, so this screen has to follow or it will stop compiling once the old package is gone.

The shared library splits the old CommonUtils into focused classes. Toasts go to ToastUtils.showToast. The loading dialog goes to LoadingDialogUtils.show and LoadingDialogUtils.dismiss. Phone validation goes to ValidateUtils.isMobileNumber. CommonUtils keeps isNotEmpty, so the emptiness checks stay as they are. IdCardUtils moves into the library's utils package, and its method becomes isValidIdCard. The cache becomes DiskCache, obtained through DiskCache.getDefault(context), which matches how FilterTypeFragment now gets its cache. BaseActivity comes from the library's base package.

I'm mapping each call one-to-one. I'm not taking the chance to restructure validation or to factor the four nearly identical enqueue blocks (delete, add as default, update, add as non-default) into one helper. Keeping the edit mechanical keeps the review small and avoids changing behaviour on a screen where order and prompt text matter. That means every prompt string stays exactly as it is, including "不能删除默认地址" on delete and "身份证号码不正确，请核对" for a bad ID. The branch that checks the phone only for emptiness when flag is set also stays as it is, as does the order of the name, detail, province and phone checks. I keep the field name cacheManager so the rest of the class still compiles.

There are a few things I still need to check. LoadingDialogUtils.dismiss takes no argument, the same as the old hideLoading. That probably means it closes a single shared dialog. I want to confirm it is safe to call when no dialog is showing and after the activity starts finishing, because finish() runs right after dismiss in the success paths. ValidateUtils.isMobileNumber has to accept the same number formats as the old isMobile, or users will suddenly be rejected. IdCardUtils.isValidIdCard likewise has to keep the old checksum and length rules. In FilterTypeFragment, DiskCache renames getJSONObject to getJson and getString to getAsString. So any other cacheManager reads in this class need the same renames, and I'll search the file for them. The old factory here was CacheManager.get while the fragment used getInstance. I should check that getDefault points at the same store, so cached area data and selections still appear.

Other places need a look as well. The activity's imports of TTApp and ApiClient stay in the app. I should check that the library's BaseActivity still provides whatever this class relied on from the old one, such as lifecycle hooks or status-bar handling. Any layout or manifest entries that name the old base class or widgets would also need updating.

Tests should pin down the validation messages for each missing field in order. They should show that a valid mobile number passes and a malformed one shows "请填写正确的手机号". A non-empty invalid ID should show the ID prompt, and an empty ID should pass. Deleting an address whose isdefault is "1" should show the refusal toast and send no request. For add, update and delete, the loading dialog should be dismissed on both success and failure, and a non-success code should toast the server's msg.